Two tests wait for the same post-call note sheet, and each writes its own wait for it. The two waits are not quite the same. One only checks that the latest dialog is a CallEditDialog and does not check that it is showing. The tests should wait for the sheet in one shared, consistent way, so a fix or change to that wait reaches both tests.

In AutoRecordCallsSettingActivityTest, after the settings screen finishes, the test pumps until ShadowDialog's latest dialog is a CallEditDialog and is showing. It then takes that dialog and pumps until call_record_note_area is VISIBLE, then taps tv_cancel. IncomingCallTest does the same steps inline but leaves out the isShowing check. That means it could pick up a CallEditDialog that has been created but is not yet shown. I want a single definition of "the note sheet is ready", and the stricter one is the right one.

IncomingCallTest already owns the job 32 scenario, so I'm putting a public static noteSheet() there. It carries both the isShowing condition and the note-area visibility wait, and it returns the dialog. The settings test then calls IncomingCallTest.noteSheet(). This also lets it drop its CallEditDialog import, since the type check now lives in the helper. The helper throws InterruptedException, and the settings test method probably already declares it because it calls pumpUntil. What must stay the same is what each test does after the wait: the settings test cancels and sees the sheet close, and the incoming-call test types a note, saves, and checks the record that gets sent.